The freelance recommendation banner and the freelance list still build their detail navigation through the old route helper on PrivanorApi, while the rest of the app now uses PrivanorApi's companion entry points. Both clicks should move over so navigation stays uniform and still reaches the freelance detail screen.

In PrivanorViewModel, two click handlers share one pattern. The banner click and the list item click first check fragment.checkLogin(). If it passes, they log a Umeng event ("freelance_recommend" or "freelance_detail") and then call fragment.navigate with PrivanorApi.toRoute applied to the clicked item. The other call sites are moving off PrivanorApi.factory and AppDirections onto methods of the PrivanorApi companion, RequestBuilder, which pass their arguments straight to RemoteApi. These two handlers are left over from that migration. The fix that fits is to point both at the matching companion method, saveList, and give it the same item.

I keep the login gate, the event names and the item lookups exactly as they are: it[position] for the banner and adapter.getItem(position) for the list. I still need to check that saveList accepts whatever type those items have. A test should confirm that a logged-in click on either the banner or the list reaches the same freelance detail destination as before. It should also confirm that a click while logged out navigates nowhere.